Two-argument callbacks in the UI code are typed and invoked through the project-local K8.e_2 interface and its l method, not the standard Kotlin function type. Effect blocks and lambdas should use kotlin.jvm.functions.Function2 and invoke, so they work directly with Kotlin callers and the runtime.

In ScaffoldContent2 the scroll and reset effects are remembered through composer.d0, cast to K8.e_2, and handed to V.d_2.e along with their key. Across the codebase, the lambda classes (TextContentLambda, DividerLambda, IconLambda, CollectLambda and others) implement K8.e_2 and override l. Call sites such as CalDavSync and CalendarLambda cast to K8.e_2 and call l. I am moving all of them to kotlin.jvm.functions.Function2 with invoke, so in this file only the two casts change.

Every implementer and caller has to move together. If V.d_2.e or another callee still expects K8.e_2, the calls do not compile, and if some lambda class still implements only K8.e_2, the casts fail at runtime with ClassCastException. That still needs a look across the unshown files. The composer bookkeeping has to stay as it is, with each T matched by one q on both paths. A test should compose the scaffold and confirm that the scroll and reset effects run when their keys change, without cast errors.